Three problems in the animal chess game need fixing. After "Play Again", a tap on a square can still move a piece left over from the finished game. The back button dismisses the "Won!" dialog and leaves a dead board. The computer, guarding its den, sometimes moves onto a square the opponent already holds. Taps should only move pieces to lit squares, the win dialog should stay until answered, and the guard should use only free squares.

Cell.onClick moves PlayChess.CurrentPiece whenever the tapped location equals one of the Movement positions, Above, Below, Left or Right. These values and the selected piece probably outlive Initial(), so after a restart a stray tap can move a piece from the old game. I'll also require a drawable on the square's cell in hlcells, because a lit square is what the player actually sees as a legal target. The win dialog gets setCancelable(false) so back press can't close it. In AI, the den-guarding branches check PosHasCurrent for 23, 25 and 12, and the move-in branches for 23, 25 and 34 check nothing. I'll add PosHasOther to each so the guard never lands on an occupied square.

The tests should pin each fix down. After playAgain, a tap on 23 must leave the Blue wolf on 73, cell 14 empty and Blue to move. After a back press on the latest dialog, wonTitle must still be set. For the AI, I put a Blue piece on 23 and another on 44, then play 44 to 34. After the computer replies, Blue should still hold 23 and Red should have a piece on 25.